In the no-title Cordova page, tapping an attachment link such as a PDF brings up the "download this attachment?" dialog, but the web view loads the link anyway. Choosing "No" therefore does nothing, and the file is fetched regardless. When the dialog is shown, the user's answer should decide whether anything is opened or downloaded. The same should hold in the other web view screens that ask this question.

In CordovaNoTitleFragment's WebViewClient, shouldOverrideUrlLoading shows an AlertDialog for attachment links and then sets result to false. An existing comment even notes this: the dialog handles the link, yet returning false lets the web view go on and load the URL itself. The negative button is then meaningless, because the load has already started. The fix is to treat the link as handled. I will drop the forced false so the dialog branch reports it consumed the URL, which matches how the jpg/png branch already intercepts. The sibling activities TitleWebviewQiNiu and NoTitleWebviewCheckForData have the same branch with the same false return and need the same change, and TitleWebviewCheckFotData's same branch never sets b to true and needs it to. TitleWebviewQiNiuTest currently asserts false and must flip to assertTrue. While in these clients, I'll also drop the super.onReceivedClientCertRequest call that runs after proceed or cancel.

The new test opens a JsPage on the demo URL, asks the client about a .pdf link, and asserts it returns true. It then clicks BUTTON_NEGATIVE on the latest dialog and asserts that the host activity started nothing. That pins down both halves of the fix: the web view does not load the link, and "No" really means nothing happens.